The abstract parent of the primitive array builders is named BaseBuilder, which says nothing about what it is for. Rename it to something that states it builds arrays, so code that uses these builders reads clearly. Every subclass should keep working exactly as it does today.

FloatArrayBuilder extends BaseBuilder and overrides three members from it: getSize returns size, ensureCapacity grows the values array when its length is below the requested index, and toArray returns a copy of values trimmed to size. The parent's name is too generic. These builders all accumulate primitive values into a growable array, so ArrayBuilder fits. This is a pure rename with no change in behaviour. I am keeping the class abstract and keeping its method signatures as they are, so none of the override bodies need to change.

The override comments in FloatArrayBuilder name the parent, so they need to say unnamed.ArrayBuilder. The rename also has to reach the parent's own file, probably the other primitive builders such as int or long ones, and any call sites that declare variables or parameters of the old type. I still need to search the project to find them all. A search for leftover BaseBuilder references, plus a compile, should confirm nothing was missed. An existing builder test that appends values and checks toArray and getSize should pass unchanged.